When loading churches fails with a 403, the dedicated "access to resource forbidden" alert appears only if the response came over HTTP/1.1. Over HTTP/2 or any other protocol, users get the generic error instead. Every 403 should show the forbidden message, whatever the protocol.

In ChurchSelectionFragment's error branch for the churches call, the code shows the forbidden alert through showAlertWithDetail with error_loading_churches only when response.raw().protocol() equals Protocol.HTTP_1_1 and the code is 403. The protocol says nothing about why the request was refused. When OkHttp negotiates HTTP/2, a real 403 falls through to showResponseError, and the user sees a message that does not explain the refusal. I am dropping the protocol check so the status code alone decides. The now unused okhttp3.Protocol import goes, and I am updating the comment to match. I see no reason to add other protocols to an allow-list, because the status code already carries the meaning.

TitheEnvelopeFragment has the same HTTP_1_1-plus-403 condition, so I am changing it in the same way to keep the two screens consistent. Non-403 errors should still go through showResponseError. A test should check that a 403 shows the forbidden alert under both HTTP/1.1 and HTTP/2, and that a different error code, such as 500, still reaches showResponseError.